The binding class for the trade-in item layout is called PlusMallTradeInBinding2. The trailing "2" says nothing about what the class binds, and it does not match the layout it belongs to. I want it to have a descriptive name that follows the layout, so that readers of the adapter and of the concrete binding see straight away which row it serves.

PlusMallTradeInAdapter casts the holder's binding to PlusMallTradeInBinding2 twice. The first cast calls setItem with the PlusMallQueryCertRecordBean, and the second calls executePendingBindings so the row is measured with its data. The abstract class itself only holds mItem, forwards it through applyVariable, and passes 0 as the third constructor argument to SimpleBinding. TradeInItemBinding, the concrete binding of item_plus_mall_trade_in, extends it. Nothing is wrong with how it behaves; only the name is unclear.

I'll rename the class to PlusMallTradeInItemBinding, which mirrors the layout name and sits naturally beside TradeInItemBinding. The class body stays the same; the only other edit there is its constructor name. The adapter's import and both casts have to switch. So does the superclass of TradeInItemBinding, along with any other reference to the old name, which I still need to search for across the project. A build is the real check that nothing still uses the old name. A test that binds an item through the adapter, and confirms getItem returns the same bean once executePendingBindings has run, would pin down that behavior did not change.